The SOAP server tests are brittle about the exact shape of responses. They break on harmless variations such as hyphenated namespace prefixes, whitespace between elements, or body-element ordering. They also never check the response content type. The tests should accept valid variants while still checking that fault responses come back as UTF-8 XML.

The fault test in CalcServiceTest calls WSTestSupport.soap and gets back a status, a content type and a body. Right now it asserts a 500 and matches the faultcode with a prefix pattern of \w+. That pattern rejects a legitimate envelope prefix containing a hyphen, such as soap-env. It also ignores answer[1] entirely, so a fault sent with the wrong content type or charset would pass unnoticed. I widen the prefix class to [\w-]+ instead of hardcoding a specific prefix, because the point is to accept whatever prefix the serializer picks.

I also add a match on answer[1]. It allows an optional space after the semicolon and optional quotes around UTF-8, since both forms are valid and serializers differ. In DocServiceTest I make similar tolerance fixes: whitespace inside the echoed element, and a namespace-based lookup for the attach element instead of assuming it is the first child. The attachment check now expects only "got sent" and then no more attachments, so that test probably depends on server behaviour that needs a look.